The audio filters identify their playback context and interpret stop reasons with bare integers. The weather audio filter returns 6 as its context and checks the stop reason against 0, 1 and 3, explained only in a comment. Other filters repeat the same literals. These numbers are easy to mistype or mix up between filters, and a reader has to memorise what each one means. The filters should use named, shared values from the audio controller, with exactly the same behaviour as today.

Right now `getFilterContext` in the weather filter returns the literal 6. The stop handler compares `stopContext` against 0 (user stop), 1 (end) and 3 (error), and only a comment says what those numbers mean. Interrupt (2) is never compared against. Once the forecast has started, it falls into the final else branch, which ends the sequence and notifies the listener without setting the forecast error flag. The alarm intro, ad-before-stream, breaking news and episode filters use the same stop codes and their own context numbers. Nothing ties these values together except convention.

I'll give names to the context and stop-reason values in `AudioServiceController`, which every filter already references, and switch the filters to those names. Putting them on the controller is better than defining them in each filter, because the meaning has to be shared. An enum would mean changing the `int` signatures of `getFilterContext` and the stop handler across the whole filter hierarchy, and probably the callers too. That is a larger and riskier change than this cleanup needs. The constants have to keep the current values exactly: weather context 6, user 0, end 1, interrupt 2, error 3. The filter context values also need to stay distinct from each other.

The branch order in the weather handler must not change. The user-stop check still comes first, then the null weather-audio check, then the lead-only case, where only an error sets `setLeadAudioPlayError`. Then comes normal end of the forecast, and then the catch-all, where only an error sets `setForecastAudioPlayError`. The sibling filters get the same substitution, and their callers probably still need a look for any remaining raw literals. Tests should check that each filter reports the same context value as before. They should also feed each stop code to the weather filter and confirm that the error flags, the calls to `continuePlayAudioWeather` and the listener notifications are unchanged. The interrupt case in particular must still end the sequence without marking an error once the forecast has started.